The course screen tests need to start from a state where the signed-in test user already owns a book. Today the shared test base can only sign in. The only way for a test to reach a state like "u1 has bought this book" is to go through the UI purchase flow, and that makes a test slow and fragile when the purchase is not what it is checking. We want the test base to let a test put the test server into that state directly: buy a given book for u1 with study coins at a given price.

The base class already talks to the test server in one place. login builds a POST to the sign/Login endpoint under /webapi/ with a form body, runs it with a fresh OkHttpClient, and parses the reply into a LoginResult. A purchase needs two more such calls: submitting an order, then confirming it without a third-party payment. Copying the request-building code twice more would repeat the URL prefix, the form building and the response handling. So I'll pull that into one protected helper. It takes the path after /webapi/ and the form fields as name and value pairs, and returns the raw reply body. login then becomes one call to it plus the parse, with the same fields and the same MD5 of the password as before.

The buy helper submits Book/SubmitOrder for FuserID u1 with BuyObjID and CashPayment set to the price. It reads Data.UserOrderNumber out of the reply as a JsonObject through GsonManager's Gson, and posts Pay/ConfirmationOrderNoThirdParty with that number, LearningMoneyValue equal to the price, and type 1. It is hard-wired to u1 because that is probably the user the course tests sign in as. Passing the price as a string keeps it exactly as the form expects.

For edge cases: the pair loop assumes an even number of varargs, and an odd count would throw on fields[i + 1]. All callers are test code, so that is acceptable. If SubmitOrder fails and returns no Data, the helper fails with an exception in the test, which is the right place to surface it. Using try-with-resources on the Response closes each body. The course tests should check that a bought book shows the study state rather than the buy buttons, and the existing login-based tests should keep passing unchanged.